Icon-name strings from the server are turned into icon ids through a project helper instead of plain integer parsing, and sibling adapters each do it differently. The category-detail progress-row adapter should parse icon names the same standard way, so the whole module behaves consistently.

PayOrIncomeDetailAdapter binds each category row. When iconName is present, it converts it with the extension toIconId from the unnamed package. It then passes the result, together with AppTheme.getThemeIndex(booksType), to LedgerTypeCatalog.findByIconId to pick the drawable. Other places in the project do this same conversion through their own helpers: PayRankingAdapter and the search view model also use toIconId, IncomeRankingAdapter uses gs1.f, and TimingBookkeepingAdapter uses DateParser.parseIconId. I want all of them on Kotlin's String.toIntOrNull. A non-numeric name then becomes null, which findByIconId already accepts, and the separate toIconId import can go.

Existing behaviour stays as it is. A null iconName still skips the icon, and a failed lookup still leaves whatever image the recycled view last showed. I'm not changing that here. The main thing to check is that findByIconId takes an Int? in the position where imageRes goes. A test should pin down that numeric names resolve to the expected catalog entry and that text like "abc" produces no match instead of throwing.